Photos in direct messages currently can't be opened full screen, and bubbles don't adapt their size to the available width. Tapping a photo should open it in a full-screen view, and bubbles should be sized to fit the row. This lets people actually look at the images others send them in private chats.

Right now DmFeedItemContent holds its fullscreen state as a MutableState<Fullscreen?>. The bubble-rendering helper in the other file, dmLineContent, which wraps DmBubble, expects a MutableState<ImageBitmap?> plus a width in Dp, so the two signatures don't match. The item content passes peer, vm and fullscreenState but never the measured width that its lambda already receives as `it`. I'm changing the state type to ImageBitmap? and passing `width = it` through. That way, when a photo is tapped, the bubble stores the decoded bitmap that rememberDmPhoto returns. The screen can then show it in a Dialog directly, with no wrapper type and no second decode.

The state stays hoisted above the item-content class, which only receives it, so one fullscreen slot is shared by the whole feed. Setting it back to null should close the dialog. I still need to check that the owner which remembers this state is updated to the new type, and that nothing else still refers to Fullscreen. A test should send a photo, tap the node described as "фото", and assert that a dialog exists.